The adapter code is hard to read because its local names are generic or misleading. In LiderAdapter, `resourceId1` and `e3` say nothing about what they hold, and `onCreateViewHolder` keeps a throwaway local only to return it. Other adapters have similar leftovers, such as `jugadas` for a list of players or `modeECO` for the `_copa` preference. The wanted outcome is names that describe their contents, with no behaviour change, so the adapters are easier to maintain.

In LiderAdapter, `onCreateViewHolder` inflates `item_lideres`, stores a new ViewHolder in a local `vh`, and returns it. The local adds nothing, so I return the new ViewHolder directly. In the binding code, the team-name lookup builds a string resource key from `getNombre_equipo()` with spaces and dots removed. It keeps the id in `resourceId1` and passes it to `getString`. The `1` suffix hints at a sequence that does not exist, so I rename it `id_nombre` to match the `//Nombre` comment and sit beside `logo`. The catch variable `e3` becomes plain `e`, since it is the only exception in scope.

These are pure renames and inlines. The fallback path has to stay exactly as it is. A missing name key gives id 0, `getString` throws, and the catch shows the raw team name with the `escudo2` crest. The `logo != 0` check keeps falling back to `escudo2` when no `e_` plus team-id mipmap exists. I leave the lookup strings and the replace calls untouched.

The same cleanup runs across the sibling adapters. In AlineacionAdapter, `jugadas` becomes `jugadores` and `modeECO` becomes `copa`, because it reads the `_copa` key. In EstadisticaAdapter, `jugadas`/`partido` become `datos`/`dato`. PosicionAdapter inlines `resultado`. Noticias_Adapter renames `nativeAd` to `nativeAds`, and its doc comment has to follow. Every reference in each file has to move with its rename, which the compiler checks. A test only needs to confirm unchanged behaviour: a known team shows its localized name and logo, and an unknown one shows the raw name with `escudo2`.